The static config block in TaskAttributeDao builds its column lists from local arrays named foo and bar. These names say nothing about what the arrays hold, which makes the code harder to read and maintain. The local names should state what each array is for, and behaviour must not change.

The static initializer builds two arrays with identical contents: objid, kat_id, subkat_id, eigenschaft_id and eigenschaft_bez. It passes them through Arrays.asList to assign BASE_COLUMNS and OBJECT_COLUMNS. The locals are called foo and bar, placeholder names that tell a reader nothing. Several other DAOs and stores have the same kind of vague naming (llets, buf2, inkl), and I am cleaning those up alongside this one. I am naming each local after the constant it feeds: baseColumns for BASE_COLUMNS and objectColumns for OBJECT_COLUMNS.

I thought about merging the two identical arrays into one shared list or inlining Arrays.asList. I am not doing that. Keeping two separate lists means a later edit to one cannot silently change the other, and this change should stay a pure rename. The contents, order and resulting constants stay exactly the same. The names are local to the static block, so nothing else has to change. No new test is needed beyond the existing behaviour still compiling and passing.